The showcase banner row in the sections list is backed by a view class whose name and members describe it vaguely. Its name suggests a standalone pager rather than a row in the list. Inside it, the looping flag, the pager in its binding, its page adapter and the click listeners have names that do not say what they hold. Anyone reading the adapter or the banner's callbacks has to look up what each one means. I want the class and its members named clearly and consistently, with no change to how the banner row binds, clicks, loops or auto-runs.

SectionsAdapter imports BannerPagerLayout and uses it in four places. It holds the instance in the public mainBannerPager field. It checks for it with instanceof in the bind path and calls setSection there. It constructs one with the parent's context and 0 for view type 2. It forwards setAutoRunEnable to the stored instance when that is non-null. The class itself exposes onItemClick, onMetaClick, isInfinite, adapter.items and binding.viewPager. BannerClickCallback and BannerPageChangeListener reach into all of these. The type's name frames it as a pager, not as the row it really is, and the member names hide their roles: a looping flag, a page adapter holding metas, the banner's ViewPager2, and a per-page click listener.

I am renaming the class to BannerRowLayout. Its members become onItemClickListener, onPageItemClickListener, isLooping, pageAdapter.metas and binding.bannerPager. Java has no type alias, and a thin subclass or wrapper under the new name would leave two names for one thing, so a straight rename is the clean route. In this adapter only the type references change. I am deliberately keeping the mainBannerPager field, the bannerPagerLayout local and the "LayoutRowMainBannerPager" log strings as they are, to keep the change small and the logs stable. The rename also reaches the binding's pager id and other callers not listed here, so those still need a sweep until everything compiles. I should also check that the new name does not clash with LayoutRow, because the bind path tests LayoutRow first.

A test should pin down that behaviour is unchanged. View type 2 creates the renamed row and binding hands it its section. setAutoRunEnable still reaches the created row. The looping wraparound still jumps from position 0 to the item count minus 2, and from the last position to 1, without animation. Clicking the current page still calls the item listener, and clicking another page moves the pager and the indicator to it.